When a call invite (action 129) goes out, its signal data carries the sponsor, the custom parameters and the trtc fields, but not the call's targets. The receiving side needs the invitee list both sides keep, so the invite should include it.

In CallHelper the switch on userAction builds the signal data per action. Case 129 puts CallSponsor, the custom parameters and the trtc initiative and passivity user ids and signs. Case 134 adds only CallTime. Every other action gets CallUUID and a one-element Targets array. So the invite, like action 134, carries no Targets at all, even though callModel.targets holds the invitee list. The receiver then has nothing in the invite to rebuild that list from. The fix is to put Targets into the 129 branch as a JSONArray built from callModel.targets, the full list rather than one element, and to update the comment above the switch to match.

A test should decode the sent 129 message and check that its Targets holds the callee. Reading back sent messages from the C2C conversation is probably unreliable, since the app removes its own call signals from the conversations. So the tests read what SignedIn's message listener collects, newest first.